The Robolectric tests for VR, hints and tags each carry their own identical private copy of the code that finds an event's card by name in the main screen. These copies should become one helper that the three tests share. That way a change to how cards are found only has to be made once.

Today VrTest, HintsTest and TagsTest each define a private static card(View, String). It walks the view tree from the decor view. When it reaches a view whose id is R.id.root_card_view, it checks whether that view's R.id.event_name TextView matches the name and returns the card or null. For any other ViewGroup it recurses into the children and returns the first match. The three copies are the same line for line, so they can drift apart and they clutter each test. StartApp already holds the shared test helpers (settle, show, texts, mainScreen), so I'll move the method there as a public static and change the three call sites to StartApp.card.

Inside StartApp I'll qualify the resources as syvonex.socialgoal.R, since that class may not import the app's R. The null result for "no card" must stay, because the callers assertNotNull on it. Once the copies are gone, the ViewGroup, TextView and R imports in each test may become unused; each test's imports still need a look. The existing tests exercise the behaviour, so passing them as they are is the check.